Pressing Ctrl+' on a cell should open it for editing with the formula or value of the cell directly above. Today, when editing goes through the sheet view's own cell editor, that text never appears, so the shortcut is useless there. It should work in both cases.

In KeyDispatcher, the Ctrl+' handler has two paths: one for a formula in the cell above, and one for a plain value. Each path only does something when a separate text view `tv` is the editing target. In that case it puts the caret near the end of the text and makes the caret visible. When the view's own cell editor is the target, neither path does anything. In the formula path, `newText` is already built but never handed to that editor. In the value path, nothing is written at all.

I want to add an else branch to each path. The formula path will pass `newText` to `obj.setEditingText`, and the value path will pass `FormulaWriter.valueText(obj1)`. Reusing the text these paths already produce keeps both editors in step and avoids a separate copy routine. The value case needs the number shown the way the sheet shows it, so 2.0 should appear as "2".

The test should fill a small grid, select a cell below a number, and check the editing text after Ctrl+'. It should then commit with Enter and check the displayed value. Next it should do the same below a formula. There it must confirm that the formula text itself, "=A1*2", reaches the editor, and that it evaluates correctly in its new row.